The repository classes no longer agree with the shared request helper about callback types. The way-related repository in particular still exposes mutable lists, sometimes with nullable elements, to its success callbacks, and its failure callback takes a non-null Int code. Other repositories have the same failure-callback problem. Callers get awkward nullable handling, and the signatures fail to line up with what the helper actually delivers. The way repository should expose read-only, non-null element lists and allow a possibly-null error code.

Right now WayRepo's callbacks are typed loosely and inconsistently. getWayTypeList hands back MutableList<WayTypeInfo?> and getCollectWayList hands back MutableList<CollectWayInfo?>. getWayList uses MutableList<WayInfo> and a failure callback of (Int) -> Unit. sendWay takes sourceFiles as a MutableList<String>, even though it only reads from it. The sibling repositories, CourseRepo, FinanceRepo, MoneyRepo and ZoneRepo, are moving their fail callbacks to (Int?) -> Unit, and MoneyRepo is moving its list to plain List. So apiRequest probably now passes a nullable error code and a read-only list, and WayRepo has to match or it will stop compiling where it forwards success and failed.

I would rather change the signatures than wrap them in adapter lambdas that cast or filter nulls inside each method. The data is only read, so List is the honest type. Non-null elements also spare every caller the `?.` noise.

The ripple effect is on callers. Any ViewModel or adapter that declared a lambda as taking MutableList, or that did `list?.get(i)?.x` on these lists, needs updating. Failure handlers that compare or format the code must handle null, for example when there is no HTTP status. Callers that pass a MutableList into sendWay keep working, because it is a subtype of List. A test should check that getWayList forwards a null code to failed unchanged, and that the success lists arrive with non-null entries.